The subscription card's composable code calls the Composer through a set of one- and two-letter helpers such as y, M, R, H, b0, d, c, m, V and e0. They hide what each call does. One name, O, means two different things depending on whether it is called or read. Reading or editing the card's group and node bookkeeping is error-prone. Those helpers are going away, so the card has to call the Composer by its real member names instead. Rendering, skipping and remembered values must behave exactly as before.

Right now the card's content body goes through short extensions in package q0 for almost every Composer interaction. It checks skipping with y() and skips with M(). It opens replace groups with R(key) and reads and writes the slot table with H() and b0(). It compares inputs with d(Int) and c(Float). It reads the local map with m(), opens a reusable node with V(), and reuses an existing node with e0(). It tests insertion by reading the property O. There is also a function O() that starts defaults, so the same letter means two things and only the call-or-property form tells them apart. Each wrapper is a thin forward to skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, currentCompositionLocalMap, startReusableNode, useNode and inserting. Nothing is gained by the indirection.

The q0 file is dropping those wrappers. It keeps p(isNode), f, k, l and the compound key hash helper. Once the wrappers are gone this card stops compiling, so every call site here has to switch to the real member. I am not introducing new wrappers with longer names. The Composer API is public and stable, and calling it directly is the clearest option. The remaining helpers stay because p folds two different end calls behind a boolean, and k carries the InternalComposeApi opt-in. Rewriting those would widen the change with no benefit. I leave p(true)/p(false), l(createNode), k(typographyLocal) and P untouched.

The one place I need care is the changed overloads. d took an Int and c took a Float, so they forced the primitive overloads of changed. Calling composer.changed directly on usedDevices and cardDeviceLimit must still resolve to changed(Int), and on cardProgress to changed(Float), not the Any? overload. That holds as long as those locals keep their non-null primitive types. d and c only accepted Int and Float, so they should, but I will check the inferred types. A boxed comparison would probably still work but would change the overload in use. The skip condition stays exactly as it is, (flags and 0x11) == 16 combined with skipping, and the emptySlot identity checks keep the same form.

The node setup is repeated for the header row, the narrative column, the device column and row, and the remaining-time column. The comment asks that these blocks stay in step, so I apply the same substitutions to each block in the same order. Those are startReusableNode, then inserting choosing between createNode and useNode, then inserting or rememberedValue differing from the key hash. The replace groups in the three expiry branches and in the active and inactive colour branch keep their keys and their pairing with p(false). Only the opener's name changes.

Other files call these same wrappers, including MoreScreenLambda and ErrorContent. They are being moved over as well, and anything else still calling y, M, R, H, b0, d, c, h, g, m, V, e0, r, T, s, O, q or x will fail to build. A project-wide search for those member calls on a Composer is the check that nothing is missed. The comment in MoreScreenLambda that mentions composer.y() is reworded to match.

The build compiling is the first test, since every replaced name must resolve to its Composer member. Beyond that, a UI test should render the card with a price, a device limit, and a known daysLeft. It should cover both unlimited and limited plans and a blank planName and statusLabel. It should confirm the same texts and bars appear as before. A recomposition test should confirm that the stored ProgressRatioAction and the expiry progress lambda are reused when the inputs are unchanged, and replaced when usedDevices, the device limit or progress changes.